The API service's shop-category methods are getting consistent list/add/edit names, so the old `getShopCategories` call in the goods presenter no longer matches. The goods presenter needs to fetch shop categories under the new naming, and it now has to satisfy the `ScheduleView` contract instead of `GoodsListPresenter`. Otherwise it stops building alongside the other presenters.

Right now `GoodsPresenterImpl` implements `GoodsListPresenter` from the core contract package. Its overridden `loadGoodsCategories` calls `getShopCategories` on the service and hands the result to the `GoodsListView` it gets from `getView()`. The service is being renamed across the board. `ShopCategoryPresenterImpl`, `GoodsShopCategoryPresenterImpl` and `GoodsPresenter` all move their category calls to `listShopCategories` or similar names, so this call has to follow or it won't compile.

The same edit switches the implemented interface to `ScheduleView` from the contract package. That means the override becomes `showScheduleEmpty`, and its body keeps doing the category fetch. Why a presenter takes a view-style contract with that method name is unclear, so I want to check it against `ScheduleView`'s declared methods. I also need to find whoever called `loadGoodsCategories` on this presenter through `GoodsListPresenter`, because those callers probably need updating. The success and failure handling should be untouched. A test should check that `showScheduleEmpty` still triggers `listShopCategories` and forwards the result to a non-null view.